The app's requests go to placeholder hosts, so nothing reaches a real server. The server address should come from one place, a system property or otherwise a string resource. The new HTTP helper also needs an application context that its callers do not pass in. This setup has to happen once, when the app starts.

Today MyApplication.onCreate calls super.onCreate and then reads log_tag to decide on debug logging. Nothing in it configures where requests go, so ApiEndpoints and HttpContents.BASE_URL keep their placeholder values. The new HttpCall gets its context from ServerSetting.getContext, which stays null until someone calls init. The cleanest fix is to call ServerSetting.init(this) in onCreate, right after super.onCreate. That call stores the application context and sets every base URL before any other initialization can fire a request.

I put the call before the log_tag check and the rest of startup, because those steps might already touch endpoints. ServerSetting appends a trailing slash when it is missing, and it builds the agreement and privacy URLs from the base. A test should check that the system property, when set, overrides the resource, and that getContext is non-null once onCreate has run.